The callback interface that recycler adapters take is called ItemClickListener, but its methods are about paging: onLoadMore and isLoading. No method handles item clicks. The misleading name confuses anyone wiring up an adapter. It should be renamed to reflect load-more behaviour, with every adapter, fragment and import updated to match.

Today BaseRecyclerAdapter holds a protected ItemClickListener and takes one in its constructor. Its subclasses (PageAdapterOrder, PageAdapterStatistic, PageAdapterParking, MainAdapter, SearchAddressAdapter) pass it through. Fragments such as PageFragmentOrder, PageFragmentStatistic and SearchAddressFragment implement it directly. MainFragment and PageFragmentParking build anonymous instances, and their comments say they exist only to report load-more state. Nothing here is about clicks, so the name is wrong. I'm renaming the interface in com.obvezo.view.recyclerView to LoadMoreListener. I'm not adding a separate interface or an alias, because that would leave two names for one concept.

This is a pure rename, so method signatures stay the same and behaviour should not change. Every import, every implements clause, the adapter constructor parameters and the base field all have to switch together or the build breaks. PageFragmentOrder is one of those implementers. I still need to check for leftover references, such as RecyclerScrollListener possibly taking the old type. The compile is the real test. A quick check that load-more still fires on scroll confirms nothing moved.